Several Robolectric test classes carry their own private copies of the same helpers: finding a button by its text in a view tree, idling the main looper, waiting for a condition, and starting MainActivity until the server's device list arrives. The copies differ slightly and drift apart. The wanted outcome is one shared set of these steps that every test uses, so a fix or a change to them happens in one place.

In ActionMapNaviTest the only one of these helpers is a static find(View, String). It walks a ViewGroup recursively and returns the first Button whose text matches, and it needs the View, ViewGroup and Button imports. SpeechTest, ActionThirdWexinTest, HistoryControllerTest and BleScanControllerTest each hold near-identical versions. Some return View and some return Button. Some also have idle() or waitFor, and the start-up code waits on "devs" in slightly different ways. HistoryControllerTest waits for the devs node to be non-empty, while the others check has("devs"). I am moving all of these into one com.mivenex.TestApp class and pulling it in with a static import. I choose this over a base test class, because the tests already extend nothing and use the Robolectric runner directly.

The shared find matches any TextView, and Buttons are TextViews, so it can also match a plain label that shows the same text. Callers that click the result should get the first match in tree order. That order is the same as before as long as no label with that text comes first, which probably needs a quick check. The return type becomes TextView, so any caller that assigns the result to a Button needs a look. Here I just delete the local find, drop the unused view imports, and add the TestApp imports. The existing map-navigation tests still have to pass unchanged.